Short toast messages are raised through different helper calls across screens. Most use `ToastHelper.showToast` and some use `ToastHelper.showMessage`, so the same action is spelled two ways. Callers should use one consistently named method on ToastHelper everywhere. That keeps call sites uniform and easier to maintain.

Today this sampling-with-replacement screen calls `ToastHelper.showToast` with the application context in three places. The first is when no data is selected. The second is when the parsed size is `n<=0`. The third is in the catch that fires when `Integer.parseInt` fails on the size field. Elsewhere, for example in One_sample_t_test, the same kind of call is made through `ToastHelper.showMessage`. The project therefore carries two names for one behaviour. I am settling on a single `ToastHelper.show(context, text)` and renaming every caller to it, rather than keeping one old name and aliasing the other. Keeping both would leave the inconsistency in place.

The messages and conditions stay exactly as they are. Only the method name at each call site changes. ToastHelper itself has to expose `show`. I also need to check that no caller of `showToast` or `showMessage` remains, or the build breaks. A check should confirm that the same texts still appear for empty data, non-positive size and non-numeric input.